When the launcher runs the app under Robolectric, it starts every service the app starts, including services that belong to other packages. Those foreign services cannot be started in our process. The phone's shell-colour host (the com.oplus.discolorshell package and its content provider) is also absent, so code that queries it or checks whether it is installed behaves unlike it does on a real phone. The launcher should start only the app's own services and still print any other service the app asks for. It should also make the shell-colour host present, so a launch looks like one on a device.

Today the launcher drains `application.nextStartedService`, drops push services unless pushes are enabled, prints each remaining intent and passes every one to `start`. Some of those intents probably point at a component in another package. `start` can only build classes that live in this project, so those calls are wrong at best and likely fail. The fix I want is to keep printing every started service, so the log still shows what the app requested, and to call `start` only when the component's package name equals `app.packageName`. Intents with no component or a component elsewhere are only printed. I filter at the point of starting, not in the sequence filter, because dropping them earlier would also hide them from the output.

The second gap is the shell-colour host. The app probably reads from a provider and checks the package manager for com.oplus.discolorshell. I'll register `DiscolorShellProvider` under its `AUTHORITY` through `Robolectric.setupContentProvider`. I'll also install a bare `PackageInfo` for that package name through the shadow package manager, so both the provider query and the installed-package check succeed. This has to happen before the first activity is built, so it goes right after the servers come up and before the screen intent is made. `DiscolorShellProvider` must exist in the test sources with a public `AUTHORITY`; that still needs a check, or the class needs writing. The class comment should now say that only the app's own services are started, others are printed, and the host is present.

A test should pin down three things. A service intent aimed at another package is printed but never started. Our own services still start, and push services are still skipped unless pushes are on. A content-resolver query against the provider's authority returns data, and the package manager reports com.oplus.discolorshell as installed.